Tapping the calculate button on the weighted-count screen crashes the app when any count or factor field is empty or holds something that is not a number. Instead, the app should stay open, skip the result screen, and tell the user to enter numbers.

Right now the click listener in Main83Activity calls Float.parseFloat on each field's text. The existing comment already says that empty or non-numeric text makes it throw NumberFormatException. Nothing catches that, so the exception escapes onClick and the app goes down. The fix is to wrap the whole body, from the parses through startActivity, in a single try and catch NumberFormatException. The catch shows a short Toast from the shared enter_numbers string resource, and it needs the android.widget.Toast import. I'd rather not write a per-field emptiness check. An empty check alone would still let text like "." through to a throw. One catch covers every field and matches the handling I'm putting into the other calculator activities.

The intent is only built and started inside the try, so a bad field never leaves a half-filled result screen. The enter_numbers string has to exist in resources. A test should put a blank into one field and check that no activity starts and a toast appears. Valid input should still launch the result with the same extras as before.